The runnable that dispatches posted work by kind no longer builds against the libraries we depend on. Several branches call helpers, fields or methods that the current library versions either lack or do not make public: the disposable's dispose hook, the load-more trigger, the toolbar menu refresh, the camera surface completer, the carousel refresh, the process lifecycle pause/stop, and the video player's progress and controls-hiding code. Each kind should keep doing what it is meant to do through members the libraries actually offer, so the module compiles and the player's progress and overlay behave as before.

Today each case in run() casts the target and calls something to act on it. Many of those calls go through static helpers with single-letter names, such as BaseLoadMoreModule.a, DeferrableSurfaces.d, Carousel.a and ProcessLifecycleOwner.a, or through short field names on JzvdStd like f0, x, f, k, l, o, n, h and b. It is unclear what those names are meant to be, and the library classes we compile against probably do not have them. Case 2 calls onDispose on a MainThreadDisposable, which is protected. Case 4 calls Toolbar.invalidateMenu, which appcompat 1.3.1 does not have. So the trouble is not the dispatch logic. It is that many branches reach something they cannot reach.

My approach is to map each kind onto the public API that does the same job. For the disposable I call dispose(). It is the public entry point and runs onDispose only once, so a second dispatch cannot tear down twice. Load-more calls loadMoreToLoading(), the carousel calls refresh(), and the surface completer is completed with set(null). The process lifecycle owner gets dispatchPauseIfNeeded followed by dispatchStopIfNeeded, both under their mangled internal Kotlin names, in that order so pause always comes before stop. The toolbar is the one real loss. In 1.3.1 there are no menu providers to re-create, so the nearest honest action is invalidate() to redraw it, and I'll note that in a comment. Once the static helpers are gone, the imports of DeferrableSurfaces and TimeUtil are no longer needed.

Case 12 is the biggest change. Right now it copies the player's progress logic by hand. It writes the position into a field and skips the bars while x is set. It also handles a pending seek target in f: while that target is above progress, it updates only f0 and returns before the texts. Then it formats both time texts with TimeUtil, leaving the current-time text alone when the position is 0. Rather than rebuild this on readable field names, I'll call Jzvd.onProgress(progress, position, duration). That method stores the position in the protected mCurrentPosition, moves the bars unless the user is dragging, and sets both texts. Keeping one copy of this logic inside the player is better than a second copy here that drifts. I still need to check whether onProgress keeps the pending-seek behaviour and the "position 0 leaves the text" rule, because the inline code had both. The progress math stays as it is: multiply in long, then divide by 1 when duration is zero.

Case 13 keeps its behaviour under the real names. bottomContainer, topContainer and startButton are set to INVISIBLE so they keep their layout space. bottomProgressBar becomes VISIBLE unless screen is 2, the tiny mode. The read of the battery-percent constant now uses LAST_GET_BATTERYLEVEL_PERCENT.

Case 12 also reads the player through a timer-task class whose type and field I'm renaming to PlayerTimerTask and player. That class and everything that builds it still need a look so they match. The cases I'm not touching (9, 11 and the others) still use single-letter helpers, and they may need the same treatment later.

Tests should pin down that each kind calls the intended public method. Dispatching kind 2 twice should run onDispose once. Kind 8 should pause before stopping. Kind 12 should give 25 for 30000 of 120000 and should not fail when the duration is 0. Kind 13 should leave bottomProgressBar hidden when screen is 2 and show it otherwise.